In the feedback component wiring, the provider that supplies the AppManager from the app component is named after "AppBase". It does not say what it provides, and it reads as if some app base object were being injected. Anyone reading how the feedback presenter is built is misled. The provider and its field should be named for the AppManager they supply. Behaviour must stay exactly the same.

FeedbackComponentImpl holds a private static nested class, AppBaseProvider, that implements Provider<AppManager> and wraps the AppComponent. A field named appBaseProvider holds an instance of it. The initialization code builds it from feedbackComponentBuilderImpl.appComponent and passes it as the last argument when the cached feedbackPresenterProvider is created. Every other provider in the class is named for the type it yields: RxErrorHandlerProvider, ImageLoaderProvider, applicationProvider. This one is the odd one out. Why it has that name is unclear. Since the type parameter is AppManager, renaming it to match the pattern is the obvious fix.

Renaming is purely mechanical. The class declaration, its constructor, the field, the assignment and the argument passed into the presenter factory all change together. The argument position and the cached presenter stay the same. The nested class is private, so nothing outside this file can refer to it and nothing else needs touching. I still want to grep the project for "AppBaseProvider" to confirm no stray reference exists. No test should need to change. What matters is that the component still compiles and that FeedbackPresenter still gets the same AppManager from the app component.